On the add-photo details screen, tapping a publicity radio button toggles the photo's publicity no matter which button is tapped. So tapping the already-selected "Privée" button flips the photo to public. Each button should set its own state, so a repeated tap leaves the choice as it is.

In the binding, the click callbacks for radioButton and radioButton2 both call model.onPublicityChanged(). The comment on the second callback explains this: both buttons share one handler, and the model works out the new publicity itself. A handler that has no idea which button was pressed can only toggle. That is fine when the user taps the unchecked button, but tapping the checked one inverts model.isPublic and the two radios swap. I'll have radioButton set isPublic to true and radioButton2 set it to false. That makes the click idempotent. I won't try to guess inside onPublicityChanged, since it gets no information about which button was pressed.

The class comment needs updating to match. onPublicityChanged may become unused, which is worth checking. The setting relies on isPublic holding a value from the start, and the AddPhotoData constructor now uses setValue(false) rather than postValue. A test should open the screen, tap radioButton2 while it is already checked, and assert that radioButton is still unchecked, radioButton2 is still checked, and the sent photo is stored with isPublic false.